The radio screen's playback clock and auto-play misbehave. Returning to the screen can make the elapsed-time display tick faster than once a second. Updates keep running after the screen stops. Auto-play when the service connects restarts the playlist even if the same playlist is already playing or paused. Auto-play should resume behaviour consistent with the playlist refresh path.

When playback starts, the code posts progressUpdater on timeCurrentView with a one-second delay, and progressUpdater reposts itself while the service keeps playing. Nothing removes an earlier post first. So each new start can stack another copy of the runnable, and the clock ticks more than once a second. The stop path unregisters playlistManagerReceiver and drops the cached views, but it leaves the runnable queued on the view. I'll call removeCallbacks(progressUpdater) before posting, so only one chain runs. I'll also call it in the stop path before the views are dropped, guarded on timeCurrentView being non-null.

The auto-play branch after connecting calls playTrack(0) whenever pendingAutoPlay is set, and a comment admits it skips the player-state check that refreshPlaylistView does. I'll apply that same condition: play only if audioService.isStopped(), or if it is paused with a different playlist (checked with playlist.isEqual against audioService.getPlaylist()). pendingAutoPlay still clears in both cases so the two paths don't both play. A test should pin down one tick per second after repeated start/stop. It should also check that reconnecting while the same playlist plays or is paused doesn't restart track 0.